Several types in this code, such as the theme's color scheme and shapes and the immutable list used to build track selection overrides, carry opaque short names like r40, oh3 and nl1. That makes the theme and track-selection paths hard to read. The wanted outcome is descriptive type names wherever these types are used, with no change in behavior.

In ComposeLambda, case 9 casts capture1 and capture2 to r40 and oh3, which are the color scheme and shapes passed into the theme content. The track-selection branch builds a TrackSelectionOverride from nl1.o(selection.index). The short names give no hint of what these types are. I am renaming them project-wide to Material3ColorScheme, Material3Shapes and GuavaImmutableList, so each cast and call site has to follow. This is a pure rename: the casts, the factory method o, the override construction and the later player.O call keep their logic.

Other uses have to change with it. PublicSuffixStore casts catalogFile to nl1 in rebuildIndex and declares the list parameter of findMatchingEntry as nl1, and those become GuavaImmutableList as well. Names that are still short, such as n24, y60 and k91, stay as they are for now. Any remaining references to the old names should show up as compile errors. The existing tests and a clean build should pass with no change in behavior.